The checkout JSON builder and the screens that post its output use Gson through single-letter names such as `com.google.gson.m` and call chains like `f().d().a(x).l()`. Nobody can tell what these do, and they probably do not resolve against the Gson library the app builds with. I want the signup, Walgreen order, order-details and guest-order payloads built and typed with Gson's normal public API. The JSON that gets posted should keep the same shape. This matters because checkout and registration depend on these payloads, and the code has to compile and be maintainable.

Today every public method in `CheckoutJsonBuilder` returns a `com.google.gson.m`. Each builds its value by chaining `new com.google.gson.f().d().a(model).l()` over a model taken from `AppState2` or built locally. The four methods are `getSignupJson`, `getWalgreenJson`, `getOrderDetailsJson` and `getGuestOrderJson`. The names are unclear, and they probably fail to resolve against the standard Gson artifact. The callers `RegisterPageThree`, `Guest_Details`, `PickupOrderSummaryViewFragment` and `PaymentFormActivity` import `com.google.gson.m` and declare locals of that type, so they need to change together with this class. Other callers may exist and still need a look.

The chain reads as: make a builder, create a Gson instance, serialize to a tree, and take that tree as an object. I'll write it as `new GsonBuilder().create().toJsonTree(model).getAsJsonObject()` and return `JsonObject`. That keeps the same steps in readable form. `new Gson()` would be shorter, but keeping the builder leaves one obvious place to add options later without changing behaviour now. I'm deliberately adding no configuration such as null serialization or a naming policy. Field names therefore follow Gson's default, which takes them from the Java fields. The backend probably expects exactly that shape, so the payloads should probably match what the unclear chain produced.

One edge case: if `AppState2` holds a null model, for example a null signup model or guest order id, `toJsonTree` yields `JsonNull`, and `getAsJsonObject` then throws `IllegalStateException`. `Guest_Details` already stores the model before calling the builder, so ordering matters there. I'll leave the handling as it is but keep the risk in mind. A test should serialize a populated `SignupModel` and a populated `GuestOrderID` and assert that the result is a `JsonObject` with the expected property names and values. It should also check that `getOrderDetailsJson` includes the nested `Order_Details` array and the fixed `StripeID` value.